The `createCell` helper in `PerformanceReportActivity` uses vague local names like `localTextView`, `localLayoutParams` and a bare `i` for the padding. That makes the method harder to read and maintain than it needs to be. The names should say what each value is, and the behaviour must stay exactly the same.

Right now `createCell` builds a `TextView` with the `table_bg` background and centered gravity. It gives the view a `TableRow.LayoutParams` whose `column` is set from the argument, and it applies a uniform padding read from the `cell_padding` dimension, cast to int. All of that is fine. The trouble is the naming: `localTextView`, `localLayoutParams` and especially `i` say nothing about their role, and `i` reads like a loop counter when it is really a padding size.

I'll rename them to `cell`, `layoutParams` and `padding`. The statements stay in the same order and make the same calls, so behaviour doesn't change. The variables are local, so no callers are affected. A separate extracted padding helper would be overkill for one use. The method is `public static`, so its signature stays as it is. Other spots in the project probably use the same naming style and are worth a look. Any existing UI test should keep passing without edits.